In the invoice-adding screen, the code that splits a tax-inclusive amount into tax and net amount keeps the net figure in a variable named just `v`. That makes the calculation hard to read and check. Give it a name that says what it holds, without changing any results.

The handler parses the entered string `s` and divides it by `getRate(rate) + 1`, which gives the net amount. It stores that in a local called `v`, then sets `special_tax_price` to `s` minus `v`. The comment above works through an example: 113 at "13%" gives a net amount of 100 and a tax of 13. A reader still has to work out that `v` is the net amount. I'll rename it to `netAmount`, in the same spirit as the other files getting clearer local names such as `returnAmount` and `isValid`.

`special_without_tax_price` still repeats the division inline instead of reusing the variable. Using the variable there would also be reasonable, but I'm limiting this to a rename so behaviour cannot drift. The local is only used within this block, so nothing else in the file needs to change. A test should confirm that 113 at "13%" still yields a tax of 13 and a net amount of 100, formatted by `NumUtil.formatNumScal` exactly as before.